On store installs, every info screen (Wi-Fi info, Wi-Fi list, Wi-Fi result, trace route and others) stacks a second banner each time the user comes back to it, so a pause and resume leaves two ads in the banner area. Pressing back is also wrong: the screen starts finishing before the interstitial is shown, so the ad appears over a screen that is already closing. What is wanted is exactly one banner after any number of returns to a screen, and the interstitial shown while the screen is still live, before the user leaves. Wi-Fi info needs a test for both.

Right now each screen builds a fresh banner in `onResume`, starts its load and adds it to `adLayout`. Nothing clears the layout first, so a second resume leaves two children. In `onBackPressed`, the first thing each screen does is call `super.onBackPressed()`, which finishes the activity. Only after that does it check `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` and hand the activity to the interstitial. By that point `isFinishing()` is already true.

For the banner, I clear `adLayout` with `removeAllViews()` just before adding the new view. I could instead skip building a banner when the layout already has a child. Clearing is simpler, keeps one code path, and each return loads a fresh ad. For back, I drop the early super call. The exit branches then decide when to leave: `exit()` in `WifiListActivity`, and the finishing done on the non-ad paths. I still need to check each branch, including the ad-removed case and the branch where the interstitial is null or the lifecycle is not `STARTED`. Every one of them must still close the screen, or back will do nothing. The same two edits go into Wi-Fi info, result, list, trace route and the other screens built the same way. `WifiResultActivity` also has its database helper open for the whole screen, so I close it in `onDestroy`.

Tests have to reach the store path, and `isFromPlayStore` calls `getInstallSourceInfo`, which exists only from API 30. I add a version check that falls back to `getInstallerPackageName` below that. In the test, I set the install source to the Play Store package and call the application's `onCreate` again so it stores the source. I also give the connectivity manager Wi-Fi network capabilities so the screen sees a Wi-Fi connection.

The Wi-Fi info test should build the activity, pause and resume it, wait for the external IP, and then assert that `ad_layout` has exactly one child. Next it sets `interstitialAd` to a stub whose show method records `isFinishing()` on the activity it receives. It presses back and asserts that the value was false. That needs `interstitialAd` to be reachable from the test, which I still need to check. The `MainActivity` banner test should get the same pause/resume step, and a check that returning from settings without the permission does not prompt again.